The sound-playing helper in BaseActivity sets the player's audio stream with a bare literal 3, and only a comment explains that this means the music stream. The code should state its intent directly, so readers and future edits don't depend on a comment to know that playback follows the media volume.

Right now the method builds a MediaPlayer from a raw resource looked up by name, then calls setAudioStreamType(3). A comment next to the call explains that 3 is AudioManager.STREAM_MUSIC. This works, but the number is a magic value. Anyone editing the call has to trust the comment, and the comment can drift away from the code. I will import android.media.AudioManager and pass the named constant instead, then cut the comment down to the reason: playback should follow the media volume.

The behaviour does not change, because the constant resolves to the same stream. Keeping the deprecated setAudioStreamType rather than moving to AudioAttributes keeps this change a pure readability fix. Moving would carry API-level and behaviour risk that deserves its own change. The completion-listener branch on z stays as it is. A test, if any, only needs to confirm that sounds still play on the music stream.